In the PPPoE settings screen, the fragment's field names no longer say what the views are. The view hidden after a password is confirmed is named as an "empty hint", but it is the password row's arrow indicator. Names should match the views so the screen is easier to maintain.

PppoeSureClickListener copies the trimmed password into `owner.fragment.passwordText`. It then sets `owner.fragment.passwordEmptyHint` to GONE, since a trimmed string is never null, hides the soft input and dismisses the dialog. The fragment's fields are being renamed so their names describe the views they hold. The username row's hint becomes `usernameArrowBack`, and its holder becomes a shared `PppoeInputHolder` with a `valueView`. The mode buttons and layouts get descriptive names, and the mode field becomes `validateStep`. To match, `passwordEmptyHint` becomes `passwordArrowBack`.

I am only renaming. I am not changing what this listener does, so the test is that the password row looks the same after confirming as it did before. The null check on a trimmed string is not touched here and deserves its own look later. Every other reference to the old fragment field names, in the fragment and its other listeners, still needs to be updated so the project compiles.